When postRunnable is called from a thread that has no Looper, that thread never ends, because the code enters a loop that runs until the Looper quits. Worker threads that post results should finish normally after handing the runnable off. Otherwise they pile up and leak.

Right now postRunnable prepares a Looper when the calling thread has none and then calls Looper.loop(). That call blocks until the Looper quits, and nothing quits it, so every worker thread that posts a result stays parked for good. The runnable itself goes to the Handler created with this object, not to the new Looper, so the loop on the calling thread does no useful work. I will keep the prepare step, probably because creating things like a Handler may need a Looper on the thread. Then I will quit that Looper at once through Looper.myLooper().quit(), so the thread can return. I prefer this to dropping the prepare altogether, because that could break whatever needs the Looper during the call.

A similar helper in the Du91Protocol class has the same loop and needs the same fix. There, callbacks that read a field which the parsing thread clears later should capture it first, as parseError will. Tests should check that the calling thread ends after postRunnable and that the posted runnable still runs on the Handler.